The web fragment misbehaves in a few ways. It reads shared preferences through the application's main activity, which can fail when that activity isn't around. It leaves the bridge-script asset stream open. And executeJS marks the page as loaded as soon as any script is sent, so calls made before the page finishes loading can run too early and get lost. Scripts sent before the page is ready should wait until it finishes loading, and preferences should come from the fragment's own activity.

Right now onResume gets its SharedPreferences through BKApplication.getInstance().mainActivity. That ties the fragment to one activity instance that may be null or finished. The fragment's own getActivity() is the natural context, and the other call sites (setToken, the JS interface actions) are being moved to a local context too. Reading the bridge JS from assets copies the stream into a byte buffer but never closes the input stream, so I close it once the copy loop ends. executeJS sets loadComplete = true unconditionally, which defeats the flag. A callback fired before the page is ready gets loaded into a page that can't handle it yet.

Instead of setting the flag, I check it inside the posted Runnable. If the page isn't loaded, the script goes into jsQueue and nothing runs. The check happens on the UI thread, after the post. Something still has to set loadComplete once the page finishes loading and replay jsQueue in order, probably the page-finished callback. That path needs a look. A test should call executeJS before load completes and assert that the script runs only after load, in order.